The date cell view lists the "range endpoint" states (START, START_END_SAME, END) twice: once when it picks the text colour and once when it picks the background. Adding or changing an endpoint state means editing both places, and they can drift apart. I want that set named in one place. What every state looks like must stay exactly as it is.

Right now the view sets the text colour of dayOfMonthText with a `when (state)`. START, START_END_SAME and END map to lp_selected_date_text. MIDDLE maps to lp_range_date_text, DISABLE to lp_disabled_date_text, and everything else to lp_date_text. The background uses a second `when` that lists the same three endpoint states again to choose lp_selected_date_background, with Color.TRANSPARENT for the rest. The problem is the duplicated set, so if one list changes, the other can quietly fall out of step.

I'll compute a local boolean `isEnd` once from the three states. The text-colour block becomes a subject-less `when` with `isEnd` first, then the MIDDLE and DISABLE checks. The background collapses to a plain if/else on `isEnd`. A private helper or extension on DateState would also work, but nothing else in this view needs the check, so a local value is enough. The order of checks cannot overlap, so every state keeps the same colour it has today. A test should check the text colour and background for each DateState, including HIDDEN and the else branch.